This file does not compile. It imports `R$drawable` and references `R$drawable.ic_launcher` when building the icon toast. Neither is a class name Java source can use. The launcher icon has to come through the normal generated resource class so the settings toast builds and shows it again.

On SDK 31 and below, TaskRunnable2 shows a message through IconToast.makeText with the fragment's context, the resolved string, a duration of 4 and the launcher drawable. Above 31 it uses a plain Toast. The drawable is reached through `com.oblavel.lockscreen.R$drawable`, which is the binary name of a nested class. Java source cannot import that or refer to it. Another new file, the date format summary provider in package `d1`, already imports `com.oblavel.lockscreen.R` and uses `R.string.not_set`. I'll follow that convention.

The fix is to import `R` and write `R.drawable.ic_launcher`. I could import `R.drawable` itself and keep the short `drawable.ic_launcher`, but qualifying through `R` matches the rest of the code and keeps the source clear. Behaviour stays the same: same resource id, same branch on `Build.VERSION.SDK_INT > 31`. I still need to check that the other files have no leftover `R$` references. The main thing a test should confirm is that the module compiles. Beyond that, a check that the toast branch passes a valid drawable id is enough.